In the outbound no-order print-selection list, an item whose base packing unit is missing has its quantity shown with a unit appended anyway, which can produce something like a trailing "null". When the unit is missing, only the number should show, the same as when it reads "未知".

In onBind, the number-only branch runs only when getBasePackingUnit() is non-empty and equals "未知". Every other case falls through to the else branch, which concatenates getNum() with the unit. For an empty string that adds nothing. For a null unit, though, Java string concatenation probably appends the literal "null" after the quantity. The comment states the intent as "未知" only, and the guard matches it: the emptiness check only keeps equals from being called on a null.

I want the number-only branch to cover both cases. So the condition becomes empty-or-"未知", and the comment is updated to say so. Because isEmpty short-circuits the OR, equals is never called on a null. The inbound no-order adapter gets the matching fix, so it only appends a unit when the unit is present and not "未知". A test should cover three units: null, empty and "未知" each show the bare number, while a real unit like "箱" is appended.